In the YoutubeViewFragment, a few local variables have names that say nothing about what they hold. The MOS description string is called R, and the earlier receive and transmit byte readings are both called t. This makes the MOS labelling and the traffic-delta bookkeeping harder to read and review. Please give these locals names that describe their contents. Do not change behaviour: the MOS thresholds, the labels shown, and the data-counter arithmetic must stay exactly as they are.

Right now the MOS callback builds the Vietnamese description in a local named R. It picks "Rất xấu" when MOS is at most 1, "Xấu" at most 2, "Trung bình" at most 3, "Tốt" at most 4, and "Rất tốt" otherwise, then sets it on tv_mos_dg. In the traffic update, each branch saves the old CurrentRxData or CurrentTxData into a local t, reads TrafficStats again, and adds the difference to TotalDataRx or TotalDataTx. The single letter R reads like a constant or a resource class, not a label. Reusing t in two places hides that one holds received bytes and the other transmitted bytes.

I'll rename R to mos_dg so it matches the tv_mos_dg view it fills. I'll rename the two t locals to previousRx and previousTx, which says they hold the reading from before the refresh. These are plain local renames, so the comments about inclusive thresholds and the 1,000,000 to 1,250,000 example still hold. The first-call branch, where the stored value is 0 and is only seeded, stays as it is. Going further, say moving the label thresholds into a helper, would be a bigger change than this cleanup needs.

Since these are locals, nothing outside the method refers to them and no other file has to change. I only need to catch every use, especially the setText argument and both subtraction lines, so that nothing still points at an old name. Any test should pin down that the output is unchanged. MOS values of exactly 1, 2, 3 and 4 should still map to the lower label, and a value just above 4 should map to "Rất tốt". Consecutive byte readings should still add exactly their difference to the totals.